When the story screenshot is saved to disk and PNG compression or writing throws an IOException, the output stream to the screenshot file is never closed. Repeated failures leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now StoryUtilsV2 opens a FileOutputStream on screenshot_v2.png, compresses the bitmap into it, then flushes and closes it, all inside a try that catches IOException. If compress or flush throws, control jumps to the catch, which prints the stack trace. The close call is skipped and the descriptor stays open until the stream is eventually garbage collected. Wrapping the stream in Kotlin's use block closes it on every exit path. That is shorter than adding a finally with a null-checked close, and it follows the usual idiom.

I'm leaving the explicit flush and close inside the block. Calling close a second time on a FileOutputStream does nothing, so it causes no harm. The returned value and the catch behaviour stay as they are. A test should make the write fail, for example with a stream that throws on write, and check that the stream still gets closed.